The bookmarks view can crash when no collection is available. Tapping the home icon when there is no default collection, or refreshing the empty-state and section-label visibility while the bookmarks provider has no collection, dereferences a null collection. Instead, the view should tolerate a missing collection: the home icon should simply do nothing, and the "all bookmarks" section label should stay hidden.

Right now the home icon's click listener passes finalDefaultCollection straight into selectCollection with the feed service and section id. That value is an effectively final copy of defaultCollection, which can probably be null when setup finds nothing to default to. Separately, the visibility update checks that the provider is a BookmarksDataProvider, then calls getCollection().getId() on it. The comment there says getCollection() must be non-null, but nothing enforces that, so a provider with no collection throws.

I keep the fix local instead of trying to guarantee a non-null collection upstream. In the listener I check finalDefaultCollection and make the tap a no-op when it is null. In the section-label condition I add a null check on getCollection() before the "all" id comparison, so a null collection just hides mBookmarksSection. I also rewrite the comment to say a null collection hides the label. The empty text view logic stays as it is. Tests should cover a home tap with a null default collection and a refresh with a null provider collection, checking that neither throws and that the section label stays gone.